The hex color strings that ReportPropertiesFormBean produces are sometimes too short. Any color with a zero red component loses its leading zeros, so 0x00FF00 comes out as "#ff00" where "#00ff00" is expected. This happens both in the terra color arrays and in the method that rebuilds a color from its RGB value. Browsers and anything else that parses "#rrggbb" misread or reject these strings, so every color should always come out as "#" plus six hex digits.

Right now getTerraColors masks each solid fill and line color with 0x00FFFFFF to drop alpha. It then builds the string as "#" plus Integer.toString(value, 16). Integer.toString never pads, so any value below 0x100000 gives fewer than six digits. The existing comments even admit it: "#ff00" for 0x00FF00. The later method splits rgb into r, g and b, recombines them into mix, and formats the same unpadded way, so it has the same flaw. The cause is simply the lack of zero-padding. The masking and recombining are fine.

The cleanest fix is String.format("#%06x", value) in all three places. It pads to six digits and keeps the lowercase output callers already get, so colors that were already six digits come out unchanged. I could instead left-pad the Integer.toString result by hand, but that is more code for the same result. Black (0) should become "#000000", not "#0". The masked values never go above 0xFFFFFF, so there are never more than six digits. In the second method, r comes from rgb >> 16 without a mask. If an alpha byte is ever present there, the shift is signed and r could be negative or wide. I'll check what callers pass. The comments that describe the short output need rewording. A test should check that 0x00FF00, 0x0000FF and 0 come out as "#00ff00", "#0000ff" and "#000000", and that a full color such as 0xABCDEF stays "#abcdef".